Several presenter-less screens (SignDetailActivity, ChooseStoreActivity, RegisterEditActivity) each check a refused server reply with their own inline block that throws a BusinessException. The presenter base class already has the same check, but it is private. That copy-paste can drift. These screens should treat an unsuccessful reply exactly as presenter-driven screens do, using one shared rule rather than separate copies.

Today SignDetailActivity maps the getSignDetail response through a lambda. When getSuccess() is not Boolean.TRUE, the lambda throws BusinessException with the response code and msg; otherwise it passes the response on. BasePresenter.checkReply does the same thing, with one difference: it first checks that the reply is an instance of BaseResponse. Because checkReply is private static, activities extending BaseBackActivity cannot use it. That is why the three activities each carry their own copy. I'll make checkReply public and give it a short doc line saying why. Each activity then maps with BasePresenter::checkReply and drops its now-unused BusinessException import.

I'm not adding a new helper in the HTTP library or in BaseBackActivity. Reusing the presenter's method keeps a single definition of the rule.

Edge cases: a null getSuccess() still fails the check. A null reply does not trip checkReply, because the instanceof test is false for null, but RxJava probably rejects a null emission before then anyway. I should confirm the getSignDetail reply type is a BaseResponse, or the check silently passes.

A test should pin down two things: a reply with success false produces a BusinessException carrying its code and msg, and a reply with success true passes through unchanged.